Quote bubbles in a scrolling list sometimes show a likes/pinned count that belongs to a different quote. When a quote has no pinnedAt value, the counter keeps whatever text was last shown. It should show nothing, so that recycled rows never display stale numbers.

In QuoteBubbleViewHolder's bind path, when z is true, I read quote.getPinnedAt(). If it is non-null, I format it with ViewExtensionsKt.formatCount and put it in quoteLikesTextView. If it is null, nothing happens, and the existing comment says so: the counter keeps its previous text. Because this is a RecyclerView.ViewHolder, the view is reused across items. A quote without pinnedAt that lands in a recycled holder inherits the previous quote's count. That is the bug.

The fix is an else branch that sets the text to an empty string. I'm not hiding the TextView instead, because visibility is managed elsewhere in this method and changing it here could shift the layout. I'll also update the comment. The branch where z is false doesn't touch this counter, so I'm leaving it alone.

A test should bind a holder to a quote that has pinnedAt, then rebind it to one with null pinnedAt, and assert that the text is empty.